The test application has no shared way to seed books or to state what each filter type should return. Every test that touches filtering or listing has to build its own rows and expected results. We want a fixed set of sample books and a table that maps a filter to the pages of the rows it should match. The table should cover every comparison, pattern, membership, null and boolean filter type, plus a nested or/and case. Then the JPA tests and the MyBatis-Plus tests can check filtering against the same expectations.

Today TestApplication holds the Spring Boot setup: the MyBatis-Plus interceptor with H2 pagination, and the nested Book entity, repository, service and filter types the tests use. Nothing in it supplies shared fixture data. So the new JPA jobs test, and any test on the other persistence backend, would each have to invent rows and expected filter results. The two suites could then drift apart without anyone noticing.

I'll add static helpers to TestApplication itself, since the tests already import its nested types. books() returns three rows: apple with 10 pages, available; banana with 20 pages, unavailable; and a row with a null title and 30 pages, available. book() builds one row. filter() is a short form of the DefaultFilter constructor. pages() pulls a book list down to its sorted page counts. Sorting lets a test compare results without caring about query order. The page counts are distinct, so they work as a stable identity for each row.

filterCases() returns a LinkedHashMap from IFilter to the expected pages. That keeps insertion order, so failures show up in a predictable sequence. I'm choosing a data table over one test method per filter type. Each backend can loop over the same map, and adding a filter type means adding one entry.

The edge cases come from SQL's null handling, and I want the expectations to say so plainly. With the null title, notEqual "apple" matches only banana, and notLike "%an%" matches only apple. The comparisons on title (greaterEqual, lessEqual, greaterThen, lessThen) also skip the null row. The numeric ne, in and notIn cases run on pages, which is never null, so they include every row that qualifies. The boolean isTrue and isFalse cases test the available column. The last case is an or of pages equal to 10 with an and of pages greater than 15 and a null title. It should return 10 and 30, which shows that grouping is kept and not flattened. Both spellings of each operator appear, eq and equal, greaterEqual and ge, and so on, so any alias that maps to the wrong operator will show up.

The imports need Arrays, LinkedHashMap, Map and Collectors. List.of also requires Java 9 or later, which I should confirm against the build target. Separately, BaseJpaService.removeById should only call deleteById when the entity exists. The repository may throw on a missing id, but the method promises to return null. The tests should check that every filterCases entry, run against the seeded books(), returns exactly the listed pages. They should also check that removing an unknown id returns null without throwing.